The refer-and-earn repository, like several other repositories and view models, holds its results in a live-data type named `q_2` and publishes values through a method named `i`. Neither name says what it is or does, which makes it hard to follow how results reach the screen. These holders should use a clearly named mutable live-data type whose publishing method says what it does. Behaviour must stay exactly the same: the same values reach the same observers for each request id, on success and on error.

`ReferRepository` keeps two holders: `referCodeResponse` for `codeRequestId` (-1) and `detailsResponse` for `detailsRequestId` (-2). In `onSuccess` and `onError` it picks a holder by comparing the request id to `codeRequestId`. It parses the response or message with `m_2.d` into `GetReferCodeResponse` or `ReferAndEarnDetailsResponse`, then calls `i` on the chosen holder. The local `liveData` is declared with the raw type, so one variable can hold either holder. `q_2` and `i` are the only unclear parts here that this task covers. The name `m_2.d` is just as unclear, but it falls outside this task, so I leave it alone.

I plan to use the type name `MutableLiveData` directly and call `setValue` where `i` was called, rather than wrapping `q_2` in a helper with a readable name. A wrapper would add a layer and leave the unclear name alive underneath. I keep the raw `MutableLiveData` local so that the branch structure and parsing stay exactly as they are. I deliberately use `setValue`, not `postValue`. Switching to `postValue` would change delivery timing and would coalesce rapid updates. `setValue` has to run on the main thread, though, so I still need to check which thread `onSuccess` and `onError` are called on.

This cannot be done in one file. `ReferViewModel`, `MyProfileRepository`, `RedeemCodeRepository`, `TutorialViewModel`, `RewardRedeemRepository` and `MallDetailsRepository` all import `q_2`, all but `ReferViewModel` call `i`, and probably more files do too. Every import, field type, local and call site has to move together, or the build breaks. In `MyProfileRepository`, the null check on `validateEmailLiveData` must stay as it is. A test should check that an observer on each holder receives the parsed object for both request ids, in `onSuccess` and in `onError`. A project-wide search should find no remaining references to `q_2`.